In the all-networks Wi-Fi list, every row's encryption-mode field shows the signal strength in dBm instead of the network's security. Users can't see whether a nearby network is open or uses something like WPA2. The field should show each network's security capabilities as the scan reports them.

In onBindViewHolder, the adapter fills the progress bar from WifiManager.calculateSignalLevel on scanResult.level. It also builds the channel text from the frequency. For tvEmode it writes "Enecription Mode: ${scanResult.level}dBm", so the label says encryption but the value is the RSSI again. The cause is simply the wrong field. ScanResult already carries the security description in capabilities, for example "[WPA2-PSK-CCMP]" or "[ESS]" for an open network. The fix is to interpolate that field as-is rather than parse it into a friendlier name, which would be a separate feature. I keep the existing "Enecription Mode: " prefix so the row format stays the same.

A test should render scan results with known capabilities strings and check each row's e-mode text against them exactly. It should also check that a later scan replaces the rows. For that, the scan-result and signal-level behaviour under test probably needs to match the phone's, so the bar values check out too.